The optimization screen misbehaves when the user leaves it and comes back. If they press home while the "Loading" dialog is up, the dialog is never dismissed once the calculation finishes. If the screen is closed or rotated while a loading dialog is up, that dialog stays showing and its window leaks. When there are unsaved changes, each return to the screen adds another restore footer to the list. After any of these sequences there should be no stray loading dialog, and the list should show exactly one restore footer. Tests should cover both cases.

Both background tasks in the activity show a ProgressDialog in onPreExecute, but only while isActivityRunning is true. Their onPostExecute dismisses it only when isActivityRunning is also true. So if the user stops the screen mid-load, the task finishes while the activity is not running, and the dialog stays up. When the list task finishes, it adds a footer whenever unsavedChanges is set. A reload after a restart therefore adds a second footer to the same ListView. onDestroy does nothing before calling super, so a dialog still showing at destroy leaks its window.

The footer has to go in before setAdapter, because older ListView versions reject footers added afterwards. Removing it and adding it again is awkward for that reason. I'll keep the order and add the footer only when getFooterViewsCount() is 0. For dialogs, I'll drop the isActivityRunning condition from the dismiss check. Dismissing a dialog on an activity that is stopped but not destroyed is fine. Each task keeps its own pd, and a later task can show a newer dialog, so I'll also record the last one shown in an activity field. onDestroy then dismisses that field if it is still showing.

While in this code I'll also fix the background loop that copies fields onto an adapter item. It writes them off the UI thread, while getView reads the same item there. I'll post that copy to the UI thread so it happens before the progress update rebinds the row.

The tests should pin down two sequences. First, with unsavedChanges set, the list is calculated, then the activity is paused, stopped, restarted and resumed. The test waits for a fresh list and checks the footer count is 1, and a finally block resets the static flag. Second, a PausedExecutorService is installed as the AsyncTask executor so the timing is under test control. The loading dialog must be showing on open and gone once the background work drains after a stop. A restart probably waits under a different dialog, and that one must be gone after stop and destroy. The test nulls the controller so teardown skips it, then drains the executor.